The FPS export dialog applies one generic hover treatment to all of its interactive views, so the FPS toggle row and the close icon behave the same on pointer hover. The toggle and the FPS bar should show a hover cursor, and the close icon should get the icon hover tint used by the editor's undo/redo and keyframe buttons.

Today FpsExportDialog calls HoverUtils.applyHover on fpsChooseView, on txtViewFpsBarView.element and on ivClose. Elsewhere the editor views are moving off the older applyButtonHover and applyImageHover helpers onto enableHoverTint. This dialog still uses the catch-all applyHover, which does not tell a clickable row apart from an icon. The FPS toggle is a text-and-arrow row that expands or collapses the bar, so a pointer cursor is the right cue, and tinting the whole row would look wrong. The close button is a plain icon, so it should get the same tint as the undo/redo and keyframe icons.

So I split the calls by role. The two toggle views get setHoverCursor and ivClose gets enableHoverTint. The click listeners stay exactly as they are. I still need to check whether applyHover has other callers before anyone removes it. A test should check that the close icon gets the tint and the toggle views get only the cursor.